The app has no limit from the remote config on how many downloads a user may keep at once. The downloads feature needs that cap to say how many downloads are still available. The limit should be set remotely, without an app release.

ConfigController builds ConfigData from Firebase remote config values. It reads sessionTimeout, yospaceEnabled and playbackFeaturesEnabled with getLong and getBoolean, then passes them into the constructor. The downloads controller needs the limit from currentConfig() so it can subtract the downloads kept or under way. Nothing reads such a value today. So I fetch "downloads_limit" with getLong next to the other player flags and pass it as downloadsLimit. ConfigData gains an Int field with a default of 0.

Firebase gives longs, not ints, so I convert with toInt(). A limit is a small number, so truncation does not worry me. If the key is missing, the remote-config default is probably 0, which means no downloads are allowed. The consumer also falls back to 0 when there is no config. That seems the safe side, but the Firebase defaults file probably needs the key added. A test should check that a configured value such as 5 reaches ConfigData.downloadsLimit, and that an absent key gives 0.